Importing assets has three problems. Copying a directory leaks file streams for every file except the last one. A failed copy inside a nested subdirectory is not reported, so the import can look successful when files are missing. The "unsupported format" toast also appears when media was left out only because of the device's preview frame limit. All three should work correctly.

In copyDirectory, each file iteration that does not take the FileUtils.writeFile path opens a new FileInputStream/FileOutputStream pair into the same `input` and `output` variables. The finally block closes only whatever is left in them at the end, so every earlier pair leaks. The fix is to close output and input right after the flush, and keep finally as the cleanup for a pair still open when a write throws. I still need to check that finally does not throw on an already-closed stream; closing twice is a no-op for these stream classes. The recursive call also throws away its return value, so a nested failure still lets the outer call return true. I want to propagate false. The catch is that an empty subdirectory probably makes the recursive call return false, since it has nothing to list. So I only fail when temp.list() is null or non-empty.

In the import flow, the toast fires whenever uris.size() is greater than the size of data.valueAt(0). That gap also appears when the result is capped at the preview frame count. I add a second condition: the result size must be below DeviceLimits.getPreviewFrameCount(). I need to confirm that this accessor exists or gets added elsewhere. Tests should cover a multi-file copy with no leaked handles, a failing nested copy returning false, an empty nested directory not failing the copy, and no toast when the result exactly hits the frame limit.